The releases view model class goes by the unclear name `c0` in the event mapper's cast, in its doc comments, and in the injectors, Hilt modules, factories, tests and Kotlin imports that use it. Give it a descriptive name everywhere so the releases card code is readable and easy to maintain.

Right now `ReleasesEventMapper.invoke` casts its argument to `c0` and passes it, along with `homeElementConfig`, `containerState` and `changed`, to `ReleaseCardView.INSTANCE.launchInitEffect`. Both the class doc and the inline comment about the ClassCastException also say `c0`. The name gives no hint of what the object is. The Kotlin side already hides it with `import app.home.releases.c0 as ReleasesViewModel`, which shows the name people actually want. The fix is to rename the class to `ReleasesViewModel` itself rather than add more import aliases.

In this file the only code change is the cast type; everything else is comment text, and the mapper's behaviour stays the same. The rename also reaches the Hilt binding module's `@LazyClassKey` and `@OriginatingElement`, the Dagger factory and members injector, the `@KeepFieldType` holder fields, the contract comment, the Kotlin import and `ReleaseCardTest`. Keys and types must stay consistent, or view model lookup by class breaks. The home button view model class used in `HomeButtonView`, `f`, is getting the same kind of rename. A test should confirm that `ViewModelProvider` still resolves `ReleasesViewModel.class` and that load events still produce state.